Several Robolectric test classes each carry their own private copies of the same helpers: sending a down-then-up touch to a view, and spinning the main looper until some work on another thread finishes. The copies differ from one another. The time limits differ, some are counted in loop iterations, some throw InterruptedException up into test signatures, and CloudTest has its own await. The wanted outcome is one shared tap and one shared wait in the common test support, with a single real-time limit, used by all these tests. Fixing or tuning either behaviour should then need only one edit.

Right now this test class has a private touchBar that builds MotionEvents and dispatches them to the SeekBar. It also has a private waitFor that sleeps 10 ms for up to 1000 iterations, idles between sleeps, and then asserts the condition. CaptureTest has the same waitFor. AnalysisTest inlines a 200-iteration version. SettingsHelpTest repeats the touch loop on a RecyclerView. ArTestSupport's touch already does exactly this dispatch, but only on the ArSceneView. Because the waits call Thread.sleep, callers such as touchingAModelSelectsItAndEmptySpaceDeselects and AnalysisTest.select declare InterruptedException.

I'll generalise the touch in ArTestSupport into a tap(View, x, y) and have touch delegate to it. I'll add a waitFor(BooleanSupplier) there too. It bounds the wait by wall-clock time, 20 s, rather than by iteration count, since a wait that is meant to be real time should be measured in real time. It idles first, then checks the condition, then sleeps, so a condition that is already true costs no sleep. It wraps InterruptedException in an AssertionError and throws AssertionError("timed out") on expiry, so no caller needs a throws clause. SystemClock.sleep won't do here, because under Robolectric it only advances the looper clock and the background thread would never get real time to finish.

In this class, touchBar keeps computing x from the track padding and then calls tap with the bar's vertical centre. The local waitFor goes, along with the now-unused imports and the throws clause. CloudTest swaps await for waitFor, CaptureTest and AnalysisTest drop their copies, and SettingsHelpTest taps through ArTestSupport.tap. The existing tests are the check: SeekBar touches must still land at the same fraction, and the waits must still succeed.